Several test packages each carry their own copy of the enqueued-work recorder: callplanning, eventhandler and pdf each have one, and the update tests use a separate job-scheduler recorder. Each test class also has to register it as a shadow, and the copies name their reset differently (take, reset, ENQUEUED.clear). Tests should share one recorder with one way to empty it, so they stay consistent and are easier to maintain.

Today CallPlannerTest sits in the callplanning package and relies on the EnqueuedWork class in that same package. It registers it with @Config(shadows = EnqueuedWork.class) and calls EnqueuedWork.take() in its @Before method, probably only to drain whatever work is pending. The eventhandler and pdf tests use copies in their own packages, and the pdf copy is reset with reset(). UpdateTest uses WorkRecordingJobScheduler.ENQUEUED.clear(). Each variant has to stay in step by hand.

I'll move a single EnqueuedWork into the host package, next to StartedApp, and give it a clear() method. The @Config shadows annotation goes away in every test. That suggests the shared recorder hooks in some other way, probably through StartedApp or the test application, and that still needs a check. Every caller switches to clear() and imports com.pelrolin.android.host.EnqueuedWork. The per-package copies and WorkRecordingJobScheduler can then probably go.

The tests should confirm that work enqueued during one test is still recorded without the shadow annotation. They should also confirm that clear() leaves no entries behind for the next test.